In the member info create screen, the birth-date callback sets Calendar fields by raw numbers (1, 2, 5), and onActivityResult checks the result code against -1. Comments are needed just to explain what these numbers mean. The numbers should become the named platform constants so the code reads on its own, with no change in behavior. This matches the same cleanup in other activities.

Right now onDateSeted takes Calendar.getInstance() and calls cal.set(1, year), cal.set(2, monthOfYear) and cal.set(5, dayOfMonth). A comment explains that those numbers mean YEAR, MONTH and DAY_OF_MONTH. Later, onActivityResult compares resultCode with -1, and a comment explains that -1 is RESULT_OK. The values are correct, but someone reading the code has to trust the comments. If a comment falls out of step with the code, nothing catches it. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and the inherited RESULT_OK. These constants have exactly the same values, so nothing changes at runtime. I'm using RESULT_OK directly because the class is an activity, and I'm not adding a local constant.

I'll shorten the comments without losing the parts that still tell the reader something. The date comment keeps the note that MONTH is zero-based and that the time of day stays at "now". The result comment keeps the point that a non-OK result can arrive with a null Intent, so the check has to run before data.getStringExtra. The date format, the "input_content" handling and the rest of the flow stay as they are. Other activities are getting the same treatment for setResult, intent flags, MODE_PRIVATE, text size units, key actions and Toast lengths. A test needs to confirm that picking a date still writes the same string, and that a cancelled result with a null Intent still changes nothing.